In the grid output panel, every time a voxet (.vo) map is selected or the time slider moves, a fresh set of grid viewer windows opens, even when it is the same file that is already shown. The old windows are never closed, so the screen fills with stale, duplicate views. I want one viewer for the voxet currently shown. Re-showing the same file should not open anything new. Switching to a different voxet should close the previous viewer's windows. After a new calculation, the voxet map should open again.

Right now the panel's display handler checks whether the selected map's file name ends in ".vo". If it does, it calls AquiferDialog.makeRawGridView and ignores whatever that creates. Any event that reaches this path spawns another RawGridViewControl with its linked section windows. That includes every slider step and every combo change that resolves to the same file. The panel keeps no handle on those windows, so it can neither reuse nor close them.

makeRawGridView is being changed to return the RawGridViewControl it builds, or null when there is no file to view. With that, I can keep the viewer and the file it shows in two fields, voxetView and voxetFile. When the requested voxet equals voxetFile, I do nothing. Otherwise I dispose the old viewer if there is one, then open the new one and record both. The other route would be deduplicating inside makeRawGridView with a static registry. That would also affect other callers that deliberately open raw views, so I keep the state local to this panel. Non-voxet maps still go through loadData, and I leave the voxet viewer alone in that case. I still need to check that RawGridViewControl's dispose really closes all of its section windows.

On update(), new grid results may reuse the same file names but with rewritten content. So I reset voxetFile to null and the next display reopens the map. I keep voxetView, though, so it can be disposed when the next voxet opens. If makeRawGridView returns null, voxetView becomes null, and the null check covers the next dispose. A test should show that repeated display of one voxet opens a single viewer, and that switching files closes the previous one.